The histogram chart can already draw a secondary fork under the bars, but it has no way to draw the main fork for a series. That fork should mark the mean, or the median, with a tick and show the spread as a horizontal bar: mean plus or minus the standard deviation, or the lower to upper quartile. Optionally the figures should be printed beside it, and below it when there is no room on the right. Without this, readers cannot see the central value and the spread at a glance under a histogram.

The histogram chart already has drawSecondaryFork, which returns the absolute y below the fork and leaves callers to subtract usableSpace.y. There is no matching routine for the primary fork, so a series' central value and spread cannot be shown under the bars. I want a protected drawFork that follows the same contract: it draws into a band starting at y with the given height and returns the y below whatever it drew, so callers can stack rows.

The series array decides what is drawn. With three or more entries I read it as median, lower and upper quartile. With two I read it as mean and deviation, so the bar runs from mean minus deviation to mean plus deviation. With one, low and high both equal the mean. All values are divided by valueScale, and a non-positive valueScale falls back to 1 so I never divide by zero. Horizontal positions come from a linear map of the first and last entries of xValues onto x through x plus width. If first equals last the map would divide by zero, so the helper puts the point at the middle of the width. A null or empty series or xValues returns y straight away and draws nothing.

I could reuse whatever scaling drawSecondaryFork uses internally. I keep it as a small private forkPosition helper instead, because the fork only needs the endpoints of the axis and the helper keeps the degenerate-axis case in one place. The parameter list is long: scaleUnits and scaledSpan are accepted but this body does not use them. I am probably mirroring the secondary fork's signature so call sites stay uniform. That is worth a check when wiring callers.

For drawing, I save the colour, the stroke and the antialias hint, and restore them at the end. The hint is restored only if it was non-null. The line uses dashedStroke(scale) or a plain BasicStroke(scale) in lineColor. End ticks span a quarter of the height above and below the middle. The mean tick is drawn in markColor with double stroke width over the full band height. With clip set, all three x positions are clamped to minX..maxX so an outlying mean or wide deviation cannot paint outside the plot.

For the text, I format with one decimal. The quartile case reads "md=" then the median and the range in parentheses. The mean case reads "mw=" then the mean and, if there is a deviation, " s=". Without a legend the labels are dropped and the deviation is separated by " / ". The text goes right of the fork, four scaled units after the right end. If it would run past maxX, I centre it on the mean, clamp it into minX..maxX, draw it below the band and add one font-metrics height to the returned bottom. Callers that stack rows rely on that return value growing.

Tests should pin down several cases. Mean with deviation should give symmetric ends. Three values should use the quartiles directly. valueScale zero should behave like one. Identical axis endpoints should centre everything. Clipping should keep every x within minX..maxX. The return value should be y plus height, plus one text line when the label wraps below. Colour and stroke should be restored afterwards. Callers of the primary fork still need to be found and switched over, and whether printStdDev and withLegend come from chart settings needs a look.